The account and sync screen test only checks that the profile, the "Last synced" line and sign-out work. Two more things the screen offers, email preferences and favorite activities, go untested. Nothing confirms that their screens are declared in the manifest and open, that the email screen shows its opt-in option, or that a change to favorites is saved once the favorites screen closes. The test should walk a signed-in user through both: open email preferences, then select and deselect a favorite activity, and confirm each change is saved. Without this, a missing manifest entry or a dropped save would pass unnoticed.

Today the test builds AccountAndSyncActivity from the drawer's intent and checks that the login name and "Last synced: never" appear. It then clicks "Sign Out" and works with the dialog. The screen also has entries for email preferences and favorite activities, and the test does nothing with them. The intent it starts from is also used raw. Robolectric will build an activity from any intent, so the test would still pass if the screen were missing from the manifest.

AppSignIn now has a `declared` helper. It resolves an intent through the package manager and fails if nothing in the manifest matches. I am going to wrap every intent I hand to `buildActivity` in it: the starting intent, and each intent the account screen starts when one of its entries is clicked. The other journey tests are picking up the same habit, so this keeps them consistent. I want this check in the test itself, not left to a reviewer.

For email preferences I click the item labelled `account_sync_email_preferences` and build EmailPreferencesActivity from the next started activity. Then I check that the opt-in option string is among its texts, using PairingTestSupport.texts. Just opening the screen is enough here.

Favorites needs more. The screen hands its save to WorkManager when it stops, so nothing is saved until the activity goes through pause, stop and destroy. I keep an ActivityController so I can drive that lifecycle myself.

There are two snags in waiting for that save. First, WorkManager only runs work in the app's default process. Robolectric leaves processName unset, so I set it to the package name, as a phone's would be. Without that the work probably never runs and the wait hangs.

Second, I need a signal that the save has run. I query the WorkInfos tagged with FavoriteActivitiesWorker's class name and treat the save as done when every one is in a finished state. This assumes WorkManager tags work with the worker's class name by default, which I believe it does.

The list loads asynchronously. So before clicking, I wait until the hiking row's accessible text appears, "not selected" on the first pass and "selected" on the second. Running the loop twice covers both toggling on and toggling off. It also shows that reopening the screen reflects the state saved the first time, which is the real proof the save persisted. After each toggle I click Done, destroy the activity and wait for the save to finish.

The sign-out part stays where it is, after these steps. I also update the class comment to mention email preferences and favorite activities, and rename the test method to match.

What the test should pin down: each screen's intent resolves in the manifest; the email screen shows its opt-in; a favorite toggled on is seen as selected after reopening; and toggling it off saves too. The two-pass loop also leaves the favorites where they started, so the test does not change the starting state for anything that runs after it.